The schedule list in menu2 shows the wrong weekday next to each date: the day label does not match the day index the server sends with each entry. Schedule rows should show the day name that matches that index. The menu2 module should also build against the collections library where that class actually lives.

When menu2 fills the schedule, it parses each JSON entry's "tgl" date, formats it as "d MMM yyyy", and passes a day label to _addscheduleitem. That label comes from starter._daynamemondayfirst, applied to the entry's "day" number. The name suggests that helper assumes Monday is index zero or one. The server's "day" value probably follows another convention, so every label is probably shifted by a day. I don't want to guess the offset inside menu2 or touch the existing helper, since other callers may rely on its Monday-first meaning. So menu2 should call a starter helper that maps the index the way the server sends it. That keeps the mapping in one place, and the date and the "pagi"/"sore" text stay as they are. In starter I need to check both ends of the index range and what happens with an out-of-range value.

The _b4xcollections field is declared with the bare b4xcollections type, which probably doesn't resolve from this package. Qualifying it as b4a.example.b4xcollections fixes the build without moving the library. A test should start the starter service, feed a schedule entry with a known "day", and check that the row's day label matches it.